In the daily coin bundle list, a bundle with no extra percent still shows a percent badge. It either appears empty or shows the percent of a different bundle whose row was recycled. The badge should appear only when the bundle actually has an extra percent.

Right now the binding code sets `percentView`'s text only when `data.extPercent` is non-empty, and it never touches visibility. In a RecyclerView the holder is reused. So when a row with a percent is recycled for one without, the old text remains, and the badge keeps whatever visibility it had. The cause is a conditional bind with no else branch.

I could add an else branch that clears the text. But an empty badge would still take space and show its background. So I compute one flag from `TextUtils.isEmpty(data.extPercent)`. Every time, I set visibility to VISIBLE or GONE and set the text to either the percent or an empty string. That way each bind fully resets the view, and the text is cleared as well as hidden. A null `extPercent` also counts as empty. A test should bind a row with a percent and then rebind the same holder with an empty one, and check that the view is GONE with no text left over.